The test fixtures give citizen cards placeholder numbers like "SMK0001". Real citizen card numbers are long numeric strings. The replacement server's seeded cards should use realistic 16-digit numbers such as "3301000000000001", so that the tests exercise the app with data shaped like production.

Right now the account tests check that binding a card stores smkno values such as "SMK0002", "SMK0003" and "SMK0004" on the server user record. Those only match because the replacement server seeds cards with that prefix scheme. A card number with letters in it may hide problems in screens or requests that expect digits, for example input validation or length checks on card fields. So I want the seeded card numbers in the replacement server to become 16-digit values of the form 33010000000000NN. The numeric suffix stays the same, so each card keeps its identity across tests.

The change to the server's seed data, which I'll make in that code, ripples into every test that names a card by number. In this file that means the three binding assertions. Elsewhere it means the insurance balance page text, the online-payment opening calls, and OrderJobsTest's cardBalance lookups. Each assertion should pin the exact new number for the user it binds, with 0002 for 13900000010, 0003 for 13900000003 and 0004 for 13800000002. That way a mismatch in the seed mapping fails loudly.